The provider that builds view models still points at classes that the refactor has moved or replaced, so the affected screens are wired to the wrong implementations. The product/search screen is still built from the old chat view model. The overview screen needs access to the remote repository, which it does not get today. The screen registered under id 24 should now show the order map, not the old status view. The switch should construct the current view models with the arguments they now expect, so that each screen gets the dependencies it relies on and the refactor is complete.

In SwitchingProvider, the `when` on id builds each view model by hand from ServiceModule factory calls and singletonComponent reads. Case 0 gathers six values and passes them to app.chat3.ChatViewModel: settings, auth, two RepositoryCallAdapter wrappers around the search and category fetchers, debug meta, and the repository provider. The comment above it says the order of those six arguments matters. Case 11 passes three arguments to app.overview.OverviewViewModel. Case 24 builds app.viewmodel.StatusViewModel from the shared state and a repository call adapter.

The view model classes have changed elsewhere, and this switch has to follow. ProductViewModel in app.components probably takes the same six arguments in the same order as ChatViewModel did, so I keep the construction in case 0 as it is, swap the class, and update the comment to name ProductViewModel. That needs checking against its constructor, because a silent reorder of two providers of similar type would compile and still be wrong. OverviewViewModel now wants the repository provider as a fourth argument. I pass a fresh createRepositoryProvider(serviceModule) call inline instead of adding a local. That matches how case 0 gets its own instance: the comment there says each factory call hands back its own value, so I should not try to share one instance between cases. For case 24 I keep sharedState and repositoryCall and build ordermap.OrderMapViewModel from them. Its package has no app. prefix, which is unusual, so I need to confirm the fully qualified name really is ordermap.

The ids should stay as they are, because the callers and whatever maps classes to ids depend on them. That mapping probably needs updating too, so that the ProductViewModel and OrderMapViewModel keys resolve to 0 and 24, and ChatViewModel and StatusViewModel should no longer be requested. A test should ask the provider for ids 0, 11 and 24 and check three things: the concrete type returned, that OverviewViewModel has a non-null repository provider, and that ProductViewModel gets its dependencies in the expected order.